Navigation calls to MainActivity.displayView pass bare integers like 9 and 24, so nobody can tell which screen a call opens without checking the activity's switch. Every fragment's calls should name their target screen so navigation is readable and hard to get wrong.

In ApprovalWaitingFragment, one path sets main.ISFromApproval and then calls displayView(9,-1). The blocked-user path sets Kernel.IsBlocked, creates the blocked shared state, clears the stack, and calls displayView(24,-1). Taken alone, 9 and 24 mean nothing. Other fragments use the same numbers. HomeFragment passes 9 as its own back target, and its blocked path uses 24. That lines 9 up with the home screen and 24 with the blocked-by-admin screen. I'll use the named constants MainActivity.Fragment_Home and MainActivity.Fragment_BlockByAdmin. Since these are plain int constants, the existing displayView signatures keep working. An enum would have meant rewriting displayView and its switch.

The -1 "no previous" argument stays a literal. Each constant must hold exactly the old value, or navigation silently changes. The same replacement runs across HomeFragment, HelpFrgm, NoticeBoardFrgm, AdminOptionFrgm, ChatMemberListFrgm, MessageDetailsFragment and RegistrationDetailsEntryFragment, and I still need to check MainActivity's switch for any stray literals. A test should confirm that the approval path lands on home and the blocked path lands on the blocked screen.